Every test class keeps its own copy of the "run the main looper until idle" and "wait until a reply arrives" helpers. The copies have already drifted: the ants test times out differently from the huanghai one. Pager coverage is split between two places as well. The helpers should live in one shared place. WidgetsTest should page through the real consultation pages and check what each one shows.

WidgetsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The huanghai Pages helper has its own idle() and a waitFor() that asserts "timed out" past 10000 ms. AntsTest has an await() that loops and then asserts the condition at the end. These are three versions of the same thing. I'm moving idle, waitFor and signIn into a shared com.telnonix.app.Screens so every test imports them statically. That lets WidgetsTest drop its private helper along with the Looper and shadowOf imports. Pulling Pages into WidgetsTest would tie the widget package to huanghai internals, so a shared class is the better home.

WeninfuwuTest no longer checks the pager itself; its doc now defers that to WidgetsTest. So WidgetsTest has to cover it. After setCurrentItem(2) and idle(), the third tab is checked, and the view with id zixun should exist and be shown. After clicking tab 1 and idling, the current item is 1 and Button10 should be present. This pins the pager to WeininfuwuFragment's three real pages, not just the tab indices. I should probably confirm that those ids belong to that fragment's layouts.